Tapping play on a recommended ring in the ring detail screen should show the playback notification through the same notification manager that the other list screens use. If this listener stays on its own path, it diverges from them, and the screens can disagree about which ring's notification is current.

Today the recommended-ring listener builds a NotificationRingItem tagged "recommentRing" and passes it to PlayNotificationManager.getInstance(mActivity).showNotification. Other screens, such as the category detail, seek-ring detail and ring manager fragments, are moving to RingPlayAtNotificationManager, posting with postNotification and checking with isCurrent. If this listener keeps calling the old manager, its notification lives apart from theirs. A later isCurrent check on another screen would then probably not see the ring posted from here. So I am switching the import and the call to RingPlayAtNotificationManager.getInstance(this.entity.mActivity).postNotification, and keeping the context-taking getInstance overload as the seek-ring screen does.

The item construction, the stored mCurNotificationRingItem and the "2" play stat call stay as they are. A test should pin two things: after a recommended ring starts, the new manager reports that item as current, and the stat call still fires with the right position. I still need to check whether any remaining caller of PlayNotificationManager exists elsewhere.